Several places post and handle the circle "featured list changed" bus event using the bare number 35. This happens after featuring or unfeaturing a dynamic and when deleting a featured circle dynamic. Other event types are already referenced by name, so this magic number is easy to mistype or collide with. It should be referred to by a named event type consistently across every sender and receiver.

Today, FaceDynamicAdapter posts BusEvent(35, businessId) in three places: after the feature call succeeds, after the unfeature call succeeds, and when a deleted dynamic has businessType 2 and a non-empty topId. MyArticlesAdapter and X5DynamicDetailActivity post the same raw 35. CircleDynamicFragment and CircleDynamicNewFragment test event.getType() == 35 and call getTopList() when the message equals cycleId. Those handlers already compare other types against BusEvent.EventType constants such as TYPE_NEW_CIRCLE_DYNAMIC, so this number is the odd one out. Nothing ties a sender to a receiver except the literal value.

I'll give the value a name in BusEvent.EventType, TYPE_REFRESH_CHOICENESS, and use it on both sides. It should keep the numeric value 35, or at least some value no other type uses; that still needs a check against the existing constants. Sending and handling have to switch together, or the top list silently stops refreshing. I'm not changing behaviour, so no payload or condition changes. A test should confirm that featuring, unfeaturing, or deleting a featured circle dynamic still makes the matching circle fragment call getTopList(), and that a non-matching businessId does not.